In HtmlExtractor's contentOf, the counter for ancestors between an element and BODY is named handlerDepth, yet it has nothing to do with handlers. That misleads anyone reading the tag-stripping loop. It should be renamed to say what it counts, with no change in behaviour.

contentOf walks up from the element's parent until it reaches an ancestor whose NameAttribute is HTML.Tag.BODY, or runs out of ancestors. It bumps a counter for every ancestor that is not HTML.Tag.IMPLIED. After cutting the serialized HTML down to what lies inside the body, it loops that many times. Each pass drops the first tag from the front and the last tag from the back. The counter is called handlerDepth, but nothing here involves a handler. The value is simply the number of enclosing tags to peel off, so the name points readers the wrong way. I will rename it enclosingDepth, which matches the existing comment about counting enclosing elements.

This is a pure rename. The IMPLIED exclusion, the loop condition `i < enclosingDepth`, the substring logic and the case with no BODY ancestor all stay exactly as they are. The variable is local, so only its declaration, the increment and the loop bound change. No callers are affected. Existing tests of contentOf should pass untouched. A useful one to keep would pin nested input like "<div>text</div>" with depth 1 producing "text".